ThemeItem has pairs of accessors that read and write the same field under different names. getDisplayName and setDisplayName are other names for the theme name. isDownloaded is another name for isAvailableOffline. The theme adapters, the preview adapter and the tests mix the two spellings. A reader has to check the model to learn they are one value, and that makes the download and use logic harder to follow. Each value should have a single accessor, used the same way everywhere. Behaviour must stay the same: the three button states, the download flow and the use flow.

Today ThemeAdapter2 uses item.isDownloaded() to pick between three states in onBindViewHolder. When it is true, the Create button shows and Download and the progress ring are hidden. Otherwise Download or the ring shows. The image click handler uses the same check to decide between useTheme(item) and starting a download. The download button, image and third click handlers all read item.getDisplayName() to build the song path. They write the same string back with item.setDisplayName(), then set the song path, archive path and file name. In ThemeItem, getDisplayName returns themeName, setDisplayName assigns themeName, and isDownloaded returns availableOffline, the same as isAvailableOffline. The comment on the getter, "Song Display Name = Theme Name", says as much.

The problem is naming, not behaviour. Two names for one field make these adapters look as if they track a display name separate from the theme name, and a download state separate from offline availability. I plan to drop the aliases from ThemeItem and use the canonical accessors everywhere. getName, setThemeName and isAvailableOffline all already exist. I could instead keep the aliases and mark them deprecated. But every caller is inside the app and its tests, so deleting them lets the compiler point at every remaining use. That is the most reliable way to finish the cleanup.

The swap is exact only if getName returns themeName with nothing else applied, and setThemeName assigns themeName the same way. The getter near line 70 returns themeName, so that is probably getName. I still need to check that it and setThemeName do no trimming or formatting, or the local paths built from the name would change. The write back of the name in each handler is a no-op both before and after, so I keep it as it is rather than change the flow. The comments in ThemeAdapter2 that mention isDownloaded also need rewording. Only their wording changes; they still describe when the Download button is visible.

Several other places need the same edit. PreviewThemeAdapter has the progress visibility check and its click handler. ThemeAdapter has the progress check, the folder name read and write, and the applyTheme branch. ThemeUseTest uses isDownloaded in its waitFor conditions and assertions. CropEntry has the same kind of alias clutter, with getCropPath, getCroppedPath, getImagePath and getSourcePath. Those can go too, with callers moved to getPath or the uri field. Its class comment describing the aliases should shrink to match. Any caller I miss will fail to compile, which is the point.

The tests should show that behaviour is unchanged. Clicking Download on the first trending row should end with the item available offline and RoseGlow.zip in storage. After a download started from the grid image, every list should agree that the first item is available offline, not downloading, and at progress 100, while the second is neither. With no connection, the item should stay not available and not downloading, and the Download button should stay visible. A test that reads getName after a click handler runs would confirm that the stored theme name is unchanged.